The float ball tests are harder to read than they need to be. Each image assertion spells out a cache lookup and a drawable unwrap by hand. Login goes through a shared helper that takes a uid and a float flag and also sends the bridge call, while the web page tests keep their own private copy of the plain "login up to the page" step. The placement test also sets up message images and a background colour it never checks. I want these tests shorter, with one shared login-page step and only the fixture data each test really uses, and no change to what they verify.

Right now FloatBallTest has two private helpers, image(url) and shown(view). One reads a bitmap from the ImageLoader memory cache and the other unwraps the BitmapDrawable on an ImageView. Every use pairs them inside assertSame, and the view is always logo(). I'll fold that pattern into a single shows(url) helper that makes the assertion itself, so each check reads as one short line about which image the logo displays.

The bigger issue is login. WebTestBase offers loginWithPage(uid, showFloat). It runs init, listens, calls login, opens the page, and also sends a loginSuccess bridge call with a fixed sign and timestamp. WebPageTest has its own private loginPage() that stops once the page opens, so the same sequence exists in two places. I'll move loginPage() up into WebTestBase as the shared step and leave the bridge call to each test. The float test then calls bridge(loginPage(), "loginSuccess", ...) with just the uid. It probably doesn't rely on sign or timestamp, because it only asserts on the float views and images. WebPageTest's private loginPage() has to go as part of this. A private method with the same signature as an inherited protected one won't compile, and it would only duplicate the shared step anyway. WebLoginTest should still send its full payload with sign, timestamp and is_register, since it checks the login event and the registration log. Any other caller of loginWithPage still needs a look.

In menuSideAndTimer the FloatInfo JSON includes a bg_color, plus left_msg_img and right_msg_img mapped to cached bitmaps "lm" and "rm". The only menu item has time '0', so there is no new message. The test only asserts that the logo shows "r" after being dropped on the right edge. So the message images and colour are dead fixture data. I'll cut the config down to left_img, right_img and the single menu item, and cache only "l", "r" and "a". One edge case to keep in mind is whether FloatInfo or the logo view tolerates missing msg image keys and a missing bg_color. If the test still creates the view and passes, that answers it.

The timer section calls shadowOf(Looper.getMainLooper()) three times. I'll keep one ShadowLooper local so the timing steps read clearly. The steps themselves stay exactly as they are. The list is held in SCROLL_STATE_DRAGGING through 30 seconds of idling and two float views remain. It is then set to SCROLL_STATE_IDLE, and after 4 more seconds two views are still there. After 2 more seconds it drops to one. That brackets a 5-second close delay after the list settles, so I'll say "5 s" in the comment rather than "a while".

The comments and javadocs get shorter wherever they restate the code. The side assertion stays: dropped past the middle, the logo's x is the screen width minus its width, and the menu's x plus its width ends at that same point. In floatBallMenu the expectations stay the same. The logo shows logo_left_msg.png first and logo_left.png after the notice is opened. SpUtil.hasFloatMsg() turns false, the notice URL carries game_id=1001 and the token, and the badges are GONE.

So the tests should still pin down the same behaviour: a logo image that tracks the message state and the edge it sits on, the menu opening on the logo's inner side, and the menu closing only after the list has been idle for between 4 and 6 seconds. No assertion gets weaker. Only the setup and the way things are spelled out change.